Binding classes import text-setting and view helpers from several scattered, inconsistent packages (adapters, adapter, text, bindingadapters for TextBindingAdapter; app.promotion.data, app.app for BindingAdapters). Consolidate on one text adapter and one shared BindingAdapters location so these classes compile against a single, consistent set of helpers.

In ItemProductBinding the title is set through a TextBindingAdapter imported from an adapters package. Images and visibility go through BindingAdapters from app.promotion.data. Sibling bindings reach for the "same" helpers through different packages, so they are probably duplicate copies that drift apart. AndroidX data binding already ships TextViewBindingAdapter.setText, which does this job. Switching to it removes the need for a home-grown copy, and I can point BindingAdapters at app.ui, which other bindings already use.

Here only the imports and the setText call change. setImageWithRatio and setGradientBackground keep their calls, so I need to confirm that app.ui.BindingAdapters really exposes setImageWithRatio with the same signature. Other bindings also need updating, including renames such as setGone to setGoneWhen. A null title string should still pass through to the framework adapter. A build, plus a bind test checking that titleText shows str, would pin this down.